The MyOrders screen triggers several "unnecessary cast" warnings. They come from casting the results of findViewById to View, casting the subscribed ID list returned by SubscribeIdStore, and repeatedly casting newsLayout to ViewGroup when a news item is removed. The casts add clutter, make the code harder to read and bury real warnings. I want these redundant casts gone so the class builds cleanly. The screen must behave exactly as it does now, including its log output and how it handles an empty news list after an item is removed.

Right now onCreate assigns updateLayout and noUpdateLayout from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. subscribedIds is filled from SubscribeIdStore.getInstance(context).getSubscribeIdStrings() through an (ArrayList<String>) cast. Later, in the removal path, newsLayout is cast to ViewGroup three times: to call removeView(v), to log the child count, and to check that the layout is empty before the code falls back to SubscribeGameStore's games. The warnings imply these casts are redundant, so getSubscribeIdStrings probably already returns a type that fits subscribedIds, and newsLayout is probably already declared as a ViewGroup or a subclass of it.

The fix is to drop each cast and leave the calls as they are. Nothing needs a new variable or a changed declaration. I still want to check the declarations of subscribedIds and newsLayout and the return type of getSubscribeIdStrings before relying on this. If any of them is wider than I assume, removing the cast stops the code compiling rather than changing behaviour, so the compiler catches it. The Logger.debug message text still contains the literal "((ViewGroup) newsLayout)". I'm leaving that string as it is so the log output doesn't change. Only the expression after it loses its cast.

Since this is meant to change no behaviour, the checks are mostly about sameness. The class should compile with no cast warnings left. The subscribed ID CSV should still build from the store's list. Removing the last news view, while atlasList and videoList are non-null and empty, should still reach the unmatchSubLists fallback. The logged child count should match what it reported before.